Several activities each keep a "hold on" progress dialog in a field with an unclear numbered name, such as loadingDialog5 in the new-address screen and loadingDialog8, loadingDialog6, loadingDialog33, loadingDialog9 and loadingDialog10 elsewhere. The numbers carry no meaning and differ from screen to screen, so readers cannot tell what the dialog is for, and searching across screens is awkward. Each of these fields should get a consistent, descriptive name. Behaviour must stay exactly as it is.

In this activity, loadingDialog5 is a LoadingDialog built in setup with the R.string.hold_on text. In addAddress and updateAddress it is shown just before the repository call (addAddr or updateAddr). The callback dismisses it first and then checks the result. A null result only closes the dialog, and the screen stays open. The suffix 5 tells a reader nothing. The other screens use different numbers (8, 6, 33, 9, 10) for the same kind of dialog with the same string. I am renaming the field to holdOnDialog, after the message it shows, and using that same name in every affected activity, so the shared pattern reads the same way everywhere.

I am considering moving the field up into BaseActivity, since every screen builds it the same way. I am holding back for now. That would change construction timing and ownership, and some screens wrap the dialog differently, for example Recharge's showLoading, which checks isLoading before showing. A plain rename leaves behaviour alone. Because the fields are public, I still need to search the project for any outside reference to the old names, such as adapters, fragments or tests that touch activity.loadingDialog5. A missed reference would fail to compile rather than fail quietly. There is no logic change here, so no new test is needed. The existing flows should still show the dialog before each request and dismiss it in the callback, including when the result is null.